The input dispatcher no longer compiles against the reworked gameplay and navigation code. The step, play-loop and jump tasks are no longer nested in ModelThread. The navigation buttons are now named after what they do (undo, redo, watch, rewind, fast-forward) rather than where they sit. Callers such as the gesture controller now deliver keys through a common handle method. The dispatcher needs to follow suit, so that key presses and gestures still step back, step forward, play, or jump to the start or end of the game.

Right now InputDispatcher imports GoToEndTask, GoToStartTask, PlayLoopTask, StepBackTask and StepForwardTask as nested classes of ModelThread. It exposes dispatchKey(NavigationButton) and switches on PREVIOUS, NEXT, DOWN, UP and BOTTOM. The tasks now live at the top level of fr.eldelin.games.gameplay, the same way JumpToMoveTask already does for ActionDispatcher. The gesture controller calls handle(NavigationButton.UNDO) and handle(NavigationButton.REDO) on its listener, so the interface method this class overrides is now called handle, and the enum speaks in UNDO/REDO terms.

I am changing the imports, renaming the overridden method to handle, and mapping the cases one-to-one. PREVIOUS becomes UNDO, NEXT becomes REDO, DOWN becomes WATCH, UP becomes REWIND and BOTTOM becomes FAST_FORWARD. Each case keeps its task and its route through the controller. Undo and redo still go through submit(), while the loop and the two jumps still go through enqueue(). I keep the split as it is and do not route everything through one method, because that would be a behaviour change I have no reason to make. The board is still read from inputSource.board on every key, and I update the comment that names the single-step buttons.

The edge cases stay the same. A button with no case produces no task, and a null input still throws NullPointerException at the switch. The NavigationButton enum, the interface declaring handle, and any remaining callers of dispatchKey probably need a look as well. A test should send each of the five buttons to handle and check that the right task type reaches submit or enqueue on the board's controller.